In the call record screen, every time the fragment's view is created again (for example, when you come back to it), another record-change receiver gets registered. One change broadcast then triggers several refreshes, and the old receivers pile up. The receiver should be registered only once per fragment instance.

In onCreateView, after initView and initData(false), the fragment creates a new RecordChangeReceiver and registers it through LocalBroadcastManager for the PHONE_RECORD_CHANGE action. A fragment instance can go through onCreateView more than once, for instance when it is detached and reattached or comes back from the back stack. Each pass overwrites mReceiver with a new object while the earlier one stays registered. The stale receivers still get broadcasts and repeat the data reload, and only the newest one can be unregistered.

The simplest fix that stays inside this method is to make the field the guard: create and register the receiver only when mReceiver is null, so later view creations reuse the existing registration. I also need to check how mReceiver is unregistered, probably in onDestroy or onDestroyView. If that happens in onDestroyView without setting the field back to null, the guard would stop re-registration and the list would stop updating, so the teardown may need to null the field. A test should recreate the view twice, send one broadcast and confirm the records reload exactly once.